The list adapters look up row views by raw integer ids such as 2131558993 rather than by named R.id constants. Nobody can tell which view is meant, and a rebuild that reassigns the numbers would silently break the rows. The lookups should use the named view ids instead.

In SplitLineAdapter.getView, the id view already goes through R.id.idView. The title and detail TextViews, though, come from findViewById(2131558993) and findViewById(2131558995). The title gets the first semicolon-separated field and the detail gets the third. Those literals only match the current generated R class. If resource ids are renumbered, the lookups could return null or the wrong view, and nothing at compile time would catch it. The fix is to refer to R.id.jiri_item_tv_ri and R.id.jiri_item_tv_jixiong. This probably needs a check that both names exist in the row layout and that the current numbers really map to them. I am not adding a cached constant or a view holder, because that would change behaviour beyond the renaming.

The other adapters have the same literal-id pattern, and I am converting them together: VerificationAdapter, FortuneAdapter, TimeRecordAdapter, RecordAdapter, ProcessingAdapter, StyledTextAdapter and RegistrationAdapter. The split logic stays as it is, including the throw on lines with fewer than three fields. A test should inflate each row and check that the title and detail views receive the expected field text.